The change-video presenter still reads and writes its player state through the holder's old general accessor. Meanwhile the live presenter is moving to the holder's current-play data, which also backs the play-data placeholder. Both should use that same data, so the full-screen flag, error placeholders and the changed-video display stay consistent when switching videos.

Right now ChangeVideoPresenter goes through playerDataHolder.getPlayerData() in three places. The constructor sets full screen to false. The DRM-unsupported branch passes isFullScreen() to displayRetryOrLimitedState with ERROR_SINGLE_VIDEO_PLAYING. The playable path hands getSohuPlayData() to mediaView.onPlayVideoChanged before updateDetailContainer and promptMobileNetwork. LivePresenter is switching those same calls to getPlayPlayData(). Its comment says the placeholder needs the playPlayData, otherwise it initialises wrongly. Leaving this presenter on the old accessor would probably make the two disagree about full-screen state and which play data feeds the view.

I'll swap every use to getPlayPlayData() and keep the branching and ordering exactly as they are. Only the source of the state changes. I still need to check whether getPlayerData() has other callers elsewhere, and whether it should remain at all. A test should pin three things: a newly built presenter leaves the play data's full-screen flag false; the DRM-unsupported path passes that flag and sets plyVideoStarted to false; the playable path gives onPlayVideoChanged the SohuPlayData from the same object.